The API client has no call for fetching the events (comments, rewards and similar) that are anchored to particular seconds of an episode. It also has no call for paging through a user's live recharge orders. Playback needs the first to show timed events. The account screens need the second to list live recharge history. Both should be reachable from the existing static API facade, with the same observable style as the other calls.

SodaApi2 already wraps endpoint calls in static, JvmStatic helpers. The nearby withdraw-order fetch builds its request through ApiEndpoints and asks for pages of 20 using a lastScore cursor. The two new needs fit that pattern. The anchor-events call takes an episode id, a set of seconds and optional event types. It returns an EventMapWrapper keyed by second, so I pass the class to v4. Callers probably hold the seconds as a nullable String array, possibly with null slots. Rather than push that cleanup onto every caller, I filter out nulls before building the array for getEpisodeAnchorEvents. A null array stays null. The recharge-order call is generic, so v4 needs typeOf for PageBean<ArrayList<LiveRechargeOrder>> to keep the element type through deserialization. I give limit a default of 20, matching the existing page size, and add JvmOverloads so Java callers can omit it. I pass null as the owner argument, on the assumption that the server scopes orders to the current user. That assumption still needs confirming.

This depends on ApiEndpoints exposing getEpisodeAnchorEvents and getLiveRechargeOrders with these parameter orders, so I need to check their signatures. Tests should pin down three things: a seconds array with null entries reaches the endpoint without them, a null seconds array stays null, and omitting limit sends 20.